The runnable that reports a bookmark removal still wraps its work in a handler for JSONException, even though nothing it does parses JSON. The handler is dead code and probably no longer compiles. The removal result should be shown without any JSON error handling. A success shows the "removed" title and message, and a failure shows the error title and the failure message. Either way the dialog model ends up holding exactly one entry. The sibling removal-result runnables need the same cleanup so they behave alike.

Right now run() clears thread.owner.placeItems and branches on result.isSuccess(). On success it builds a map with the succeed message and title. On failure it uses the fail message and the str_error title. Both branches put the literal text "null" under "image", add the map and call showReturnedMessage. All of this sits in a try that catches JSONException and only prints the stack trace. The body does nothing but call getString, fill a HashMap, call isSuccess(), clear and add to placeItems, and call showReturnedMessage. So the catch can only compile if isSuccess() or showReturnedMessage declares JSONException. Probably neither does any longer, and Java rejects a catch for a checked exception that the try block cannot throw.

I could widen the catch to Exception so it keeps compiling. That would quietly swallow real failures, and the user would just see no dialog. So I drop the try/catch and the now-unused org.json.JSONException import, and leave the branch logic exactly as it is. That keeps the clear-then-add order, the two string-resource pairs and the "null" image text. If anything now throws at runtime, it surfaces instead of being logged and ignored.

The same pattern lives in CheckinRemoveResultUpdater and ItemRemoveResult, so they get the same treatment. In ItemRemoveResult the fragment list it fills is also now called messages instead of resultList. I still need to check that rename in the fragment itself. A test should drive run() with a successful and a failed ApiResponse. For each, it should assert that placeItems holds exactly one map with the expected message, title and "image" value. It should also check that showReturnedMessage is called once with that list, even when placeItems held entries beforehand.